The activity and fragment base classes require subclasses to supply their presenter, top bar colour and layout as abstract properties, but some screens provide these as getter functions and cannot compile against them. The base contract should use getter functions consistently, without changing what each screen supplies.

BaseActivity currently declares `presenter` and `topBarColor` as abstract vals, and onCreate copies `presenter` into mPresenter once, right after setContentView. BaseFragment does the same with `presenter` and `contentViewResId`. Some subclasses, such as TableDetailActivity and the new VipAdjustMoneyFragment, already write these as functions that return a value. In Kotlin a function called getPresenter() clashes with the JVM getter of a val named presenter, so those classes cannot override the member. Making the base members abstract functions settles on that one style. It also makes clear that each call computes a value: BusinessOverviewFragment builds a new presenter on every call, and that is honest only for a function.

Every subclass has to change together: VipRetreat, LabelPrinterSetting, TakeOut, BusinessOverview, AntiSettlement, TableDetail and probably others. Each keeps the same result, a null presenter and white as the top bar colour. Call sites in the base classes move to getPresenter(), getTopBarColor() and getContentViewResId(). Any other reader of these members still needs checking. The fragment presenter is still read once, before any view exists. A test should pin down that these activities end up with a null mPresenter and a white top bar, and that fragments inflate the right layout.